The explain-plan code and the model-loading code in the ETL editor panel copy values into throwaway local variables and then use only the copies. The background explain task keeps its own aliases for the query text, the ETL connection and the explain table, and the model loader puts the model's SQL into a temporary before setting the text area. This makes the code harder to follow and hides which shared objects are really being touched. The wanted outcome is the same behaviour, written without these redundant aliases or any import that becomes unused.

Today the Runnable that builds the explain plan begins by copying `query` into `sqlStr`, `etlConnection` into `etlCn` and `explainTable` into `localTable`. All later work goes through those copies. It opens the connection and reads the database product name. For Oracle it runs "explain plan for" plus the query and loads the `dbms_xplan.display()` output into the table. For Sybase or SQL Server it turns showplan on, runs the query with fetch size 1, and turns the warnings chain into a three-column table model. It always releases the connection in the finally block. Separately, the model-loading method assigns `model.sql` to `s` only to pass `s` to `textArea.setText`.

None of these locals does anything. They are made inside `run()` itself, not when the anonymous class is built, so they capture nothing that reading the originals directly would miss. They only add names a reader has to track. The one small difference: if any of those three values could be reassigned while the task runs, direct reads could see the new value partway through. I should check how `query`, `etlConnection` and `explainTable` are declared and set. I expect they are probably not swapped mid-run, but it is worth a look, especially for `etlConnection`. The same connection object must serve both `getConnection()` and the final `release(cn)`.

I could keep the aliases and just rename them more clearly, but that keeps the indirection the cleanup is meant to remove. The simpler move is to use the originals inline: `etlConnection.getConnection()`, `etlConnection.getResultSetData(rs, -1)`, `explainTable.setModel(...)`, `etlConnection.release(cn)`, and `query` in both the Oracle and Sybase/SQL Server paths. In the loader I pass `model.sql` straight to the text area. Once the `localTable` declaration is gone, the `JTable` import may have no other use in this file. I need to confirm that against the rest of the file, including how `explainTable` is declared, before dropping the import, so the compile stays clean. The same pattern of a temporary used once appears in the database browser dialog, the LDR builder dialog and the application UI's tab refresh, so I tidy those in the same pass.

For edge cases, the control flow must stay exactly the same. Products other than Oracle, Sybase or SQL Server still leave the explain table untouched. The SQLException handling is unchanged. The finally block still closes the result set and statement and then releases the connection in every case. A null `model.sql` still goes to `setText` just as it did through `s`.

This is a pure refactor, so a test should pin behaviour, not structure. With a stubbed connection reporting an Oracle product name, the explain table should get the plan rows. With a Sybase or SQL Server product name, it should get the warnings as Error Code, SQL State and Message rows. With any other product, the table should not change. In every case `release` should be called once with the connection that was obtained. Loading a model should put its SQL unchanged into the text area.